In YumCalendar, the boolean parameter of highlightButton is named `confirm`. It only says whether the mouse is over the period button, and a separate comment has to explain that. The parameter name should state its meaning directly so callers and readers don't misread it as a confirmation flag.

Right now highlightButton(JButton, boolean confirm) builds a compound-style border. It uses an empty 3/9/3/9 inside border. For the outside border it picks an etched magenta/lightGray border when `confirm` is true, and otherwise a 1-pixel 0x2782BF line border if the button has focus. The flag is really "mouse is over the button", and only the inline comment says so. Renaming the parameter to `mouseOver` lets me drop that comment, because the condition now reads for itself.

This is a pure rename. The signature's type and arity stay the same, so callers, probably the mouse listeners on the period buttons, keep compiling without changes. I still need to check that they pass true on enter and false on exit, as the new name implies. In the same spirit, the CalendarTableModel constructor parameters get clearer names: `numWeeks` instead of `last`, and `firstDay` instead of `first`. No behaviour changes, so existing tests of the border selection, if any, should pass unchanged.